When the supplier list is opened with a filter (for example a keyword such as 苏州), pulling to refresh drops the filter and shows every supplier again. A refresh should keep the filter the page was opened with, so that only the matching suppliers stay listed.

In SupplierInfoActivity's load callback, the first response after opening with a filter has fromFilter true. That block sets fromFilter back to false and also blanks keyword, provinceCode, cityCode, categoryId and orderType. The next refresh or load-more therefore requests the unfiltered list. The parsed filter should be parsed once and then kept. So I keep the one-time reset of fromFilter and drop the clearing of the five fields, and I rewrite the comment to say that the parsed conditions stay for later refreshes and paging. The other option is to re-parse the intent extra on every refresh. I don't want that, because the user's later sort, area or category choices probably write into the same fields, and re-parsing would overwrite them.

Load-more probably reads the same fields, so I expect it to be fixed as well, but that still needs a check. In ResultsAndSuppliersTest I add a test that launches with filter "key_name=苏州" and waits for 苏州精工材料有限公司 to appear. It then triggers beginRefreshing on the refresh layout and asserts that this supplier is still listed and that 江南办公用品有限公司 is absent.